Two music player bugs in the car audio service. Sending a mute code while a song is paused makes the song start playing when the sound comes back, even though the user had paused it. After pressing Stop, pressing Play does nothing, so playback cannot resume. Play after Stop should replay the current track and then move on to the next track as usual. Muting should leave a paused song paused.

Right now mute() sets the volume to zero and pauses, and unmute() restores the volume and always calls unpause(). So a song that was already paused starts playing after a mute and unmute. I'll record, before pausing, whether the player was actually playing, and only unpause on unmute if it was. The flag gets cleared afterwards so it doesn't carry over to a later unmute. The test sends the mute code in both states and checks that isPlaying stays as it was.

The "Unpause" action just calls unpause(). After stop() the MediaPlayer has to be prepared again, so resuming it does nothing. When playing is false, I'll clear manualStop and call play(position) to reload the same track. Clearing manualStop probably lets the completion handler advance to the next track as it normally would. I'm assuming the playing field tracks stopped versus paused accurately. The test should stop, press play, check that the position is unchanged, then fire the completion listener and confirm the position moves on (it wraps to 0).